The tracking SDK does not build. The code that chooses which device identifier to report refers to its device-id selection type and to the crypto algorithm type by names containing a dollar sign. No such types appear to be declared in the source, so the request-building class and the device and crypto helpers do not compile. I want these types declared properly, inside the classes they belong to, with every caller updated so the module builds again. Behaviour must not change: the same metadata values should select the same identifier, and the same udidType labels and per-id parameters should be sent.

The request builder in `Rest` adds the SDK version and then handles the udid parameters. It reads the configured identifier type through `AdStoreDevice.readDeviceIdType(context)`. For each single-id mode (imei, uuid, androidId, macAddress, odin) it sends only that type's label under `udidTypeKey`. In "all" mode it sends the imei label as udidType, then adds every identifier under its own key (`imeiKey`, `uuidKey`, `androidIdKey`, `macAddressKey`, `odinKey`) using `getDeviceIdOfType`. Any other value falls back to the imei label. Then it adds the hash on/off flag.

The problem is the type name. Every reference uses `AdStoreDevice$DeviceId`, and `Crypto` uses `Crypto$Algorithm` the same way. A dollar sign is legal in a Java identifier, so the compiler treats each of these as a separate top-level class with that exact name. As far as I can tell, nothing declares such a class. The import in `Rest` fails, and so does every signature in `AdStoreDevice` and `Crypto` that uses these names. Why the code was written this way is unclear. What matters is that it cannot compile.

My fix is to declare the types as nested enums where they belong. `AdStoreDevice` gets a public `DeviceId` enum with the constants all, imei, uuid, androidId, macAddress and odin. Each constant carries a label ("All", "IMEI", "UUID", "AndroidID", "MacAddress", "ODIN") returned by `getLabel()`. `Crypto` gets an `Algorithm` enum with MD5, SHA and AES. `Rest` then imports `AdStoreDevice.DeviceId` and uses the short name.

I considered two alternatives. One is to create classes whose names literally contain the dollar sign. That would compile, but it is confusing, and it can collide with the binary names the compiler gives nested classes. The other is to write `AdStoreDevice.DeviceId` in full at every use. That works too, but the nested import keeps `Rest` readable, and the long chain of branches stays the same shape.

Several names have to stay exactly as they are. `readDeviceIdType` matches the metadata string against each constant's `name()` except imei's, ignoring case. So the constant names themselves are the configuration vocabulary: changing their spelling would silently send configured apps back to the imei default. A null or unrecognised value still returns imei. The labels are what the server receives, so they have to be the strings listed above. In `Crypto`, `algorithm.name()` is passed to the JCA as the algorithm name for digests, `SecretKeySpec` and `Cipher.getInstance`, so MD5, SHA and AES must be spelled exactly.

Besides `Rest`, the signatures of `getDeviceIdOfType`, `getDeviceIdValue` and `readDeviceIdType` change to the new type. So do the `digest` and `encrypt` helpers in `Crypto`. Any other caller that still uses the dollar-sign names probably needs the same edit, and I should search the whole project for them.

For tests, I want one covering `readDeviceIdType`. It should check each metadata value, including mixed-case spellings, a null value and an unknown value, and what each returns. I also want a test that builds the request parameters for each mode. For a single-id mode it should confirm that only udidType carries that mode's label. For "all" it should confirm the imei label plus all five per-id keys. Finally, a known-input check on the MD5 and SHA digests and the AES encryption would confirm that the algorithm enum still resolves to the same JCA algorithms.